CommonUtils exposes the same helpers under several names. The dp-to-pixel conversion is reached as dpToPx, dp2px and (via AppUtils) a single-letter method, and other helpers are duplicated the same way. FootballVideoView still calls dpToPx. All callers should use one consistent name for dp-to-pixel conversion, so the duplicate names can be dropped and the utility API reads the same everywhere.

FootballVideoView calls CommonUtils.dpToPx three times, in two methods. In onFinishInflate it computes the 2dp corner radius for the thumbnail's RoundingParams. In the method that takes the video dimensions it computes the view height. That height is the screen width minus 24+2 dp, scaled by mVideoHeight/mVideoWidth, plus 2+8 dp. Elsewhere the same conversion is being consolidated on CommonUtils.dip2px. SubscriptionGridAdapter moves off dp2px, SubscriptionEditAdapter moves off AppUtils.a, and BaseCommentActivity moves off dpToPx. This file has to follow or it will break once the old name goes.

The fix is a pure rename. I keep the arguments, the float literals and the arithmetic exactly as they are, so rounding and layout behave as before. I should still check whether dip2px returns the same type and rounds the same way as dpToPx, because the subtraction and the final Math.round depend on it. The other renames in the same sweep (isLoggedIn to isLogin, parseErrorEntity to parseError, AppUtils.isPad to CommonUtils.isTablet, the URI helpers to toUri) don't touch this file. A useful check is that the thumbnail corner radius and the computed view height are unchanged for a given screen width and video size, and that no caller of dpToPx remains anywhere in the project.